The data-binding classes for the action button, header text, product card and confirm dialog call their framework base class through short, unclear names. Examples are a component type `r0.c_2`, a view-mapping helper `r0.g_2.w`, and one-letter methods such as `p()`, `u()`, `x()`, `z()` and `h()`. LiveData types have the same problem. This makes the binding logic very hard to read, review or debug. The goal is for these classes to use the standard AndroidX data-binding and lifecycle API names, so the code reads like ordinary binding code. What each binding does at runtime must stay exactly the same.

In `ActionButtonBinding`, the constructor gets its view array from `r0.g_2.w` with a count of 4 and `viewIdMap`. It then calls `E(paramView)`, creates a `ClickListener` with id 1, and calls `u()`, which sets `dirtyFlags` to 8 and calls `z()`. In `p()`, when the view model bit is set, it reads the view model's `isLoading` LiveData. It registers that LiveData at index 0 through `F`, unboxes its value with `r0.g_2.C`, and passes the negation as `hidden` to `BindingAdapters.setActive`. Only when bit 0x8 is set does it attach the click listener to `mboundView2`. The item and view model setters raise flags 0x2 and 0x4, then call `h(75)` and `h(105)` and `z()`.

The logic itself is fine; the problem is readability. These opaque names stand for well-known members of `ViewDataBinding`. `w` is `mapBindings`, `E` is `setRootTag`, `u` is `invalidateAll`, and `p` is `executeBindings`. Likewise `t` is `hasPendingBindings`, `z` is `requestRebind`, `h` is `notifyPropertyChanged`, `F` is `updateLiveDataRegistration`, and `C` is `safeUnbox`. The type `c_2` is `DataBindingComponent`, `t_2` and `v_2` are `LiveData` and `MutableLiveData`, and `d()` is `getValue()`. The comments are written in terms of `u()` and `p()`, which makes them hard to follow for anyone who does not already know the mapping.

I am changing the calls and overrides to the real API names instead of adding comments or wrapper methods that explain the short names. Wrappers would leave two vocabularies in the codebase. A comment-only glossary would go stale and would not let a reader jump to the framework source. I use fully qualified names such as `androidx.databinding.ViewDataBinding.mapBindings` inline, matching how the file already writes `androidx.lifecycle` types, so I don't have to change the import block.

The rename is not purely mechanical in one place. The field-change hook is currently `x(int paramInt1, int paramInt2, Object paramObject)`, while the framework's `onFieldChange` takes the local field id, then the observable object, then the property id. I reorder the parameters to `(int paramInt1, Object paramObject, int paramInt2)` and keep the names, so the body's meaning does not change. `paramInt1` stays the local field index, where anything other than 0 returns false. `paramInt2` stays the property id, where only 0 sets the isLoading bit. If I swapped the names instead of the positions, the body would quietly test the wrong argument. The `@Override` annotations should catch any signature that no longer matches. The LiveData cast also becomes `androidx.lifecycle.LiveData`.

The same renaming has to happen in every binding that subclasses the same base. That covers `HeaderTextBinding` and `ProductCardBindingImpl`, where `s0.e_2.a` becomes `TextViewBindingAdapter.setText`. It also covers `ConfirmDialogBinding`, whose handlers take `LiveData` and which calls `this.setRootTag` and `this.invalidateAll`, plus the other binding classes. Comments that mention the old method names need updating to the new names. I should probably search for remaining references to `u()`, `p()` and `x()` in comments afterwards. The dirty-flag values, masks, slot counts and property ids passed to `notifyPropertyChanged` (75, 105, 99) stay as they are.

Tests should confirm that the bindings compile against the AndroidX base class and that runtime behaviour is unchanged. After construction, `hasPendingBindings()` should be true. The first `executeBindings()` should attach the click listener to `mboundView2`. Setting `isLoading` to true, false or null should give the expected `setActive` argument; null counts as false after unboxing, so the view ends up hidden. `onFieldChange` should return false for a local field id other than 0. For field 0 with property id 0, it should return true.